The heart live wallpaper class relies on bare magic numbers for Android and OpenGL values. It opens its settings with mode 0, fetches the window manager with the string "window", treats orientation 2 as landscape, and clears the frame with 16384. Anyone reading or maintaining the code has to know by heart what each number means, and typos here are easy to miss. I want these calls to use the platform's named constants instead, with behaviour left exactly as it is now.

Right now the constructor opens the "settings" preferences with a mode of 0. Both the create path and the orientation-check path compare getConfiguration().orientation against 2 to decide Screen.setLandscape. The rotation lookup casts getSystemService("window") to WindowManager. The render loop calls e.g.glClear(16384) after setting a black clear colour. Every one of these numbers and strings has a named Android equivalent. Context.MODE_PRIVATE is 0, Configuration.ORIENTATION_LANDSCAPE is 2, Context.WINDOW_SERVICE is "window", and GLES20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. Swapping them in gives the same runtime values and makes the intent readable.

I'll import Context, Configuration and GLES20 and substitute the constants in place. The duplicated landscape check could be pulled into a helper, but that is a structural change beyond what I want here, so I'll leave both call sites and only wrap the long lines. For the GL constant, e.g probably wraps the GL20 interface, whose own constant would work too. I'm using GLES20 because it is the platform class, and the value is identical either way. The landscape flip check that compares Screen.landscape against the saved value and resets state to Setup keeps its logic as is.

Since all values are identical compile-time constants, behaviour should not change. A check would confirm that the settings persist across restarts, that rotating the device still triggers Setup, and that the frame still clears to black. Beyond that, nothing else in the project needs to change.